In cTicketAdapterItemSimpleV2, the code that loads the "Imagen" blob from the cursor casts the result of CUR.getBlob to byte[]. The method already returns byte[], so the cast is redundant. It draws compiler and IDE warnings and adds noise in three places. Clean these up without changing how images are read or turned into bitmaps.

In three places the adapter first checks that CUR.getBlob(CUR.getColumnIndex("Imagen")) is not null. It then calls getBlob again, wraps the result in a (byte[]) cast, and stores it in imagen before passing it to pImage.GetImagefromBytesNew. Cursor.getBlob is already declared to return byte[], so the cast does nothing at compile time or at run time. It only trips redundant-cast warnings and makes the copies look like they do more than they do. Dropping the cast in all three spots is the smallest fix and leaves the behavior exactly as it is.

I could also store the first getBlob result in a local so the blob isn't read twice. That is a separate change to how the blocks read, and I'll leave it for another time. Nothing else in the file needs to change for this. imagen is presumably declared as byte[], which the assignment needs, and that is worth confirming. No new test is needed. The existing image-loading path should build without the warning and still produce the same bitmaps.